On a phone-sized screen, the boss dashboard's top-bar 推广数据 (promotion data) page lists the school's media channels. Longer channel names, such as a nine-character Douyin account name, break across two lines. This makes the channel list look broken and hard to scan. Each channel name should sit on a single line at ordinary phone width, for example 360dp, for long and short names alike. There should also be a regression test that fails if a name wraps again.

Reaching the page means opening the boss dashboard, taking the `Main_DataFragment` in `Fg_data`, and tapping `Img_data`. That starts `SpreadDataActivity`. Its `Rv_data` list shows three rows once three endpoints answer: `getDataListByDate` gives the IP, UV and PV totals, `getAppMediaStatisticsByDate` gives play and view counts, and `getMediaAllStatistics` gives the channels. The channel row is the third one, at position 2. At phone width its name text wraps. The channel row's layout probably squeezes the name, through a narrow or fixed width or neighbours that claim most of the space. That row layout still needs a look to find which view constrains the name and what to give it.

The useful part to pin down now is the test, because wrapping only shows up with real text measurement. Under Robolectric's default graphics mode the line counts are not meaningful. So the test uses `GraphicsMode.Mode.NATIVE` and a `w360dp-h640dp-xxhdpi` configuration to match a typical phone. This follows the phone-size tests I'm writing at the same time, for example in `ShareJobsTest`. I stub the three endpoints with a long name, 四海贸易官方抖音号, and a shorter one, 四海贸易视频号. I give them different media types and fan counts, one of them 15000, so whatever sits beside the name carries realistic content. Then I wait until the adapter reports three items and take row 2. For each name, I assert that the `TextView` found by `TestServer.findText` is visible via `Touch.see` and has a `getLineCount()` of exactly 1.

Checking the line count, rather than a width or a text size, states the user-facing requirement directly: the name is on one line. It leaves the layout free in how it achieves that. I use `assertEquals` with the name as the message, so a failure names the channel that wrapped. The test builds the activity from the intent returned by `getNextStartedActivity()`, but it names `SpreadDataActivity` itself, so it does not check that the tap really navigates to `SpreadDataActivity`.